In the encryption setup of StreamEntity, the two strings that choose the crypto algorithms are held in variables named `el` and `te`. Those names say nothing about which string is the key-factory algorithm and which is the cipher transformation, so the DES/AES branch is hard to read and easy to get wrong when edited. I want clear, self-describing names there, with no change in behaviour.

When `context.config.encryptionEnabled` is 1, the code picks two strings depending on whether `encryptionType` equals "DES". One is a PBE key algorithm such as "PBEWITHSHAAND2-KEYTRIPLEDES-CBC" or "PBEWITHSHAAND128BITAES-CBC-BC", which goes to `SecretKeyFactory.getInstance`. The other is a transformation such as "DESede/CBC/PKCS7Padding" or "AES/CBC/PKCS7Padding", which goes to `Cipher.getInstance`. These are stored in `el` and `te`. The names are unclear, and a reader has to follow each one to its call site to learn its role. That invites swapping them by mistake when another encryption type is added.

I'll rename `el` to `keyAlgorithm` and `te` to `transformation`, since those match the parameter meaning of the two JCA calls they feed. Both are locals, so the rename stays inside this method. I'll update each place they are assigned and both `getInstance` calls, and leave the string values, the log messages, the salt and the exception handling as they are. A comment alone would not fix the names at the points where they are used. Because behaviour should not change, the useful test is a round trip for each of the "DES" and non-DES branches: data written through this entity with encryption on should still decrypt with the same algorithms as before.